In the voice play settings test, the comment "a tap on the switch's thumb" sits above the code that resizes the screen switch and checks its child count, not above the tap itself. This misleads readers about what each step checks. The comment should label the actual tap.

In the test, after the network mode checks, a comment says "a tap on the switch's thumb". Right below it, the code looks up screenSwitch and resets its layout params to force a rebuild. It then asserts that the switch has three children, two labels and a thumb. Only after that does the loop find the child with click listeners and call performClick on it. So the comment describes the loop, but it sits three steps too early and seems to cover the lookup and the resize as well.

The fix is to move the comment down so it sits right above the loop. The resize step already has its own comment. I won't change any behaviour or assertions. The lookup, the resize, the child-count check and the click all stay as they are, so the test covers exactly what it did before. Nothing else needs to change.